The app's screens make their JSON calls through a nonstandard JsonObjectHeadersRequest class placed in Volley's toolbox package instead of Volley's own JsonObjectRequest. Every screen should use the stock request so the networking code depends only on standard Volley, and lists, banners and comments still load as before.

Right now Fragment_01 builds its banner request with JsonObjectHeadersRequest, passing the url, a null body, and the usual listener and error listener. The same pattern repeats in Fragment_02, Fragment_03, LrcyFragment, CFActivity, CFCommentActivity, CFNewsActivity, CFSCActivity, JZFWActivity and WJLRListItemActivity. That class sits in com.android.volley.toolbox but is not part of standard Volley, so each screen depends on a custom extension. I will switch every call site to JsonObjectRequest with the same arguments. The listener bodies stay untouched, and so do the resets of rollPageViewBeans and the data lists before the requests that have them.

Before doing this I need to check what the custom class actually adds. If it sets request headers such as a session value, or reads response headers, those screens would quietly lose that behaviour, and a dropped header could show up as auth or parsing failures. I also need to confirm the four-argument constructor with a null body still sends a plain GET. After that, nothing should reference the custom class, including files I haven't touched yet. A check should load each screen and confirm the JSON still parses into the banner, list and comment beans.